The static map in P2000ScheduleTable that maps a schedule mode code to its display name is called m_mode2. The name does not say what the map holds, so readers have to dig for its meaning. It needs a descriptive name, and every place that uses it must keep working.

At present P2000ScheduleTable keeps a public static map, m_mode2, and fills it in createPage from m_pageInfo.getItems(0) before it calls super.createPage(). The comment above the map already says it maps mode codes to mode names. The "2" suffix conveys nothing, so I'm renaming the field to m_modeNames to match that comment. The type, the initial empty HashMap and how the map gets filled all stay as they are. Only the identifier changes.

Because the field is public and static, other classes read it directly. AppDeleteDlgTableModel.createComponent looks up schedule names through it in the m_type == 2 branch, and its Javadoc names the field, so both the code and the Javadoc get the new name. I'll also search the rest of the project for m_mode2, which probably includes other readers or reflective references. A successful compile is the main check here. A quick manual check that the delete dialog still shows schedule names would confirm nothing else changed.